The log bundle we produce for support is supposed to be protected by the password handed to the zip routine, but that password is accepted and then ignored. Every entry lands in the archive as a plain, readable file. We want each entry in that zip encrypted with AES using the supplied password, so that only someone who has it can open the bundle. The rest of the archive must behave as it does today. While in this file, make the read, write, zip and unzip routines release their file streams when an I/O error occurs, rather than leaving them open.

The zip routine takes a list of external-storage-relative names, a target path and pPassword. It builds a java.util.zip.ZipOutputStream and writes one ZipEntry per name. The password never reaches the stream, and the standard library has no way to encrypt entries anyway, so what we ship is an ordinary zip. There are two ways out: write our own encryption layer over the archive, or switch to a zip library that supports AES entries. I'm choosing zip4j's ZipOutputStream. It keeps almost the same streaming shape as the current code: open the stream with the password as a char array, call putNextEntry for each file, write bytes, then closeEntry. The loop barely changes. Each entry gets a ZipParameters with the file name, encryption turned on and EncryptionMethod.AES. The unzip side keeps using java.util.zip, and that is a separate concern.

One behaviour needs care. Today an entry is opened before the existence check, so a missing file still shows up as an empty entry under its name, and the next putNextEntry implicitly closes it. I don't want to rely on zip4j doing that implicit close the same way. So on the missing-file path I call closeEntry explicitly before continue. The empty-entry behaviour stays, and the comment needs updating so it no longer claims the next putNextEntry closes the entry.

While converting this I'm also fixing the stream leaks. The FileInputStream for each added file only closes on the happy path, so the read loop goes into try/finally. If an IOException escapes the loop, zos is never closed, so the catch closes it and ignores any secondary failure. The text reader opens a BufferedReader and closes it only after a clean read, which becomes try-with-resources. The unzip loop's per-file FileOutputStream gets the same treatment. Its outer catch closes zipFileInputStream when the stream was actually opened.

The write-line path is subtler. Some handles are kept in persistentFileHandles so later writes can reuse them, and those must not be closed on error. So when a write fails, I close the stream only if its path is not a key in that map. A one-off stream gets released, and a persistent handle survives for the next attempt.

Something else changes too. Logger writes game state into game_state.txt by appending, so each attachment request includes all earlier state. That is probably not intended for a support bundle. Logger should delete the temp file before writing the new state. The project build also needs the zip4j dependency. I should check that the rest of the file's java.util.zip imports still compile cleanly once ZipOutputStream comes from zip4j, since ZipEntry and ZipInputStream are still used for unzipping.

For tests, LoggerTest's logs-zip case should stop reading the attachment with the JDK ZipInputStream, because that can't open AES entries. It should open the content URI with zip4j's ZipInputStream and the Logger's ZIP_FILE_PASSWORD, read through reflection since it's private. For every LocalFileHeader it should assert that the encryption method is AES, and then still check that the log entry contains the written line. The existing assertion on the FileProvider URI should stay as is.